The control bar cannot show chapter information. It has no way to learn the chapter list of the current item, the title of the chapter now playing, or whether the item has chapters at all. Viewers need this to see where they are and to navigate by chapter.

VisibilityController currently exposes only visibility and connection state to the controls through the isVisible and isConnected LiveData fields, next to the resourceLoader. It holds nothing about chapters, so a controlbar has nothing to observe for them. I want to group the chapter state into one small holder: the list of chapters, the current chapter title defaulting to an empty string, and an availability flag defaulting to false. The defaults mean the UI starts out with no chapters and a blank title before any item loads. A single public final chapterData field is cleaner than three more loose fields on the controller, and the controlbar can bind to all three together.

The holder only stores state. Something else still has to fill it, probably the code that handles playlist-item and time events, and clear it when the item changes. The controlbar has to observe these values too, and I still need to look at where that wiring belongs. A test should pin down the initial values, the empty title and false availability. It should also check that loading an item with chapters sets the list and flips availability to true.